After choosing a class and exam type, the score entry screen shows the exam name with "考试" repeated, for example "期中考试考试". It should read "一年级2班期中考试". The exam type picker should list the short names, such as 期中 and 期末, and the tests should catch any repeated word.

GradeJobsTest picks "期中考试" under "考试类型". It then checks that the entry screen shows "一年级2班期中考试" and "英语". That check matches on contained text, so a title like "一年级2班期中考试考试" still passes, and the doubling goes unnoticed. The likely cause is that the picker items already end in "考试" while the title also adds "考试". I could strip the suffix where the title is built, but that is fragile. Making the picker offer only the short type names keeps a single place that adds "考试", so I expect the option labels to become "期中" and "期末". The screen code that builds the title still needs a look to confirm this.

In the tests, GradeJobsTest has to pick "期中", and GradeNewJobsTest has to pick "期末", or they will fail to find their options. GradeJobsTest keeps its positive check on "一年级2班期中考试". It also gains an assertFalse that "考试考试" appears nowhere in the input screen's decor view, so any doubling fails the test.